When a frame is added from the material center, its entry in the editor's bottom effect strip has no icon. The material center keeps its own copy of the frame's icon, but that copy is not stored the way the app stores its other materials, so the strip cannot read it. Collage backgrounds and free templates are read inconsistently too. The strip should show the icon.

Today ImageLoader's fetch copies the downloaded file byte-for-byte to localPath through its private copy helper. Everything that reads stored materials, including the strip's BottomGalleryAdapter, probably goes through EncryptedBitmapLoader, which expects the stored form. So the plain copy is unreadable where the icon is needed. Meanwhile CollageEditor and FreeTemplateEditorWidget read non-asset resources with BitmapFactory.decodeFile, which works only on plain files. I could keep writing plain files and make readers fall back to decodeFile, but that leaves two formats side by side. Instead I write the copy with DownloadUtils.saveStream, the way downloads are saved, and drop copy. Then I switch the two collage readers to EncryptedBitmapLoader. ImageLoader itself must follow: when the url is a local path starting with "/", the file is already in stored form, so I decode it with EncryptedBitmapLoader rather than decode, which probably cannot read it.

For the test, MaterialCenterTest already applies AddingNewFrameEffect and clicks strip position 1. Before the click I assert that the adapter's loadBitmap(1, DownloadStaticValues.DataType.ICON_FILE) is non-null. That pins down that the icon reached the strip in a form it can read.